Several database helpers in AccountLite still put explicit casts on results from the generic bean-loading method. The compiler and IDE flag these as redundant. The code should read cleanly and produce no redundant-cast warnings, matching the cleanup being done across the project.

In AccountLite, getInfo casts the result of selectBean to Account, and getPersonInfo casts it to PersonInfo. In DBControl, selectBean creates an E via cls.newInstance(). That means it is probably declared to return E, bound from the Class argument, so the call already gives back the right type and the casts do nothing. I still need to confirm the signature before I drop them. If selectBean returned Object instead, removing the casts would break compilation. DBControl's own (E) casts on cls.newInstance() are just as redundant and are being dropped there too.

Only the casts go. The SQL strings, the escape call on yoyorockid, the try/catch and the finally block stay the same, so behaviour does not change. The other files have the same kind of cleanup: the redundant abstract on IBind and casts in Page, ListWidget and ShelfWidget. No new test is needed. The project should compile with no new warnings, and the existing account and person_info lookups should return the same objects as before.